A few local names in the month tag view holder are misspelled or oddly cased. The tag background resource variable is one of them. This makes the code harder to read and search. The wanted outcome is correctly spelled, conventionally cased names with unchanged behaviour, in step with similar naming cleanups elsewhere in the app.

In MonthViewHolder, the tag setup code holds the tag background drawable in a local called tagBackroundResID. It starts as R.drawable.tag_shape. When isHighlighted is true it switches to R.drawable.tag_highlighted_shape, and the horizontal padding is then read from tag_padding_horizontal_ext if resources is non-null. The value is passed to setupTagItemBlock. The name drops a "g" from "background" and uses an all-caps "ID" suffix, which breaks normal camel case. I'm renaming it to tagBackgroundResId at every use within the method.

The variable is method-local, so no other code depends on it, and nothing about the drawables or padding changes. Similar renames happen in other files alongside this one. The most delicate of these is the constant LATER_BUTTON_CLIKED in AppRatePreferenceHelper. Only its Java name changes, and its value stays "later_button_clicked", so stored preference data is unaffected. Since this is a pure rename, I don't need a new test. A build plus the existing highlighted and plain tag rendering checks, if any exist, should show the behaviour is identical.